Lapis fields misbehave in two kinds of terrain. Where trees or plants cover a field's centre, the spawner does not recognise a field that is already there, so it keeps rebuilding and piling up mounds. Where deep water sits over the centre, no lapis can show, so the spawner again decides to build every time it checks. Whether a field is in build range should also depend only on horizontal distance to the player. A field should be built once and then left alone, whatever covers its ground.

Right now `alreadyBuilt` takes its surface from the `WORLD_SURFACE_WG` heightmap and looks for lapis ore or lapis blocks in that cell and the five below it. Under a tree, that heightmap probably lands on leaves or trunk, so the six-cell window stays above the painted ground and never finds the field. The spawner then builds it again on every pass. `LapisField` already works out the real ground with `groundTop`, which looks through the skipped tags. I will make that method package-visible and use it here, so the check sees the ground exactly as the field sees it, rather than adding a second tag-skipping scan that could drift from it. `groundTop` can return `Integer.MIN_VALUE`, and the arithmetic on it still needs a look.

Deep water is a separate problem. The field paints the ground cell and the three below it but leaves fluid as it is. If fluid reaches down to the cell three below, no lapis can ever appear and the check keeps saying "not built". So I will treat fluid in that cell as "nothing to do here" and return true.

The range test compares `distSqr` against the centre from `fieldFor`, and that centre's y probably has nothing to do with where the player stands. I will move the centre to the player's height first, so only horizontal distance counts.

Tests should cover two cases. First, a field centred among log columns still gets painted at the ground and leaves every trunk intact. Second, a centre over eight blocks of water changes the lapis count around it at most once over repeated spawner checks.